In MainActivity, the circular drawer-header image is stored in a field called mImageView. The name says nothing about what it holds: it is the user's avatar, which is also set as the toolbar navigation icon and blurred into the header background. Please give it a name that says what it shows, so the code around it reads clearly.

In MainActivity, the field bound to R.id.imageView is a CircleImageView named mImageView. It gets a click listener in initEvent and receives the user's icon bitmap in two places: in onChangeNavigationIcon, and in the Glide callback, which also blurs that bitmap for mImageBackground. I am renaming it mAvatarView. I am not renaming the view ID. That would touch layouts and anything else that references R.id.imageView, and readers of the Java code only need the field name to be clear. While I am in onChangeNavigationIcon, I will also rename its parameter bm to bitmap.

The view binding class MainActivityUnbinder assigns the field by name in bind and sets it to null in unbind. Both assignments have to change to mAvatarView. The diagnostic string passed to findRequiredViewAsType should change too, so a missing-view error names the right field. I should search for any other code that reads mImageView on MainActivity. A test should check that the activity binds the avatar view and that a bitmap passed to onChangeNavigationIcon ends up on it.